Two problems show up in the SSL request class. GET requests silently drop the parameters passed in `strParms`, so the server never receives them. Loading the client certificate also leaves the certificate file open every time. When several requests set up their SSL context at once, the certificate loading can collide. GET parameters should reach the server in the URL. The certificate file should always be released, and concurrent setup should behave reliably.

Right now the context setup opens a `FileInputStream` on `p12Path` and passes it to `keyStore.load`, but nothing ever closes it. Each setup leaks a file handle, also when the load throws, for example on a wrong password. The load, `KeyManagerFactory.init` and `getKeyManagers` also run with no coordination, and `keyStore` is probably shared. Two requests building their contexts at the same time can then interleave on it. I'll put that whole block inside a lock on `YamatoBaseSSLRequest.class`, not on the instance, because the clash is between separate request objects. I'll close the stream in a `finally` so it is released even if `load` fails. `keyManagers` gets declared outside the block so the `sslContext` init after it can still use it.

On the request side, `strParms` is a list of maps, and for GET it is never added to the URL. Whether it is written to the body for other request types still needs a look. Before `openConnection`, for GET with non-null `strParms`, I'll flatten every entry of every map into key=value pairs joined by '&', then trim the trailing separator. I'll append the result with '?', or with '&' if `url.getQuery()` already has a query. If all maps are empty, the URL stays as it is. Tests should cover: a GET with parameters producing the expected query, a URL that already has a query getting '&', null or empty parameters leaving the URL alone, and the certificate file being closed after a failed load.